Several variables across the codebase have meaningless numbered or misleading names. In CoverStateReceiver, the intent forwarded to EventService is called `intent2`. These names make the code harder to read and maintain. They should say what each value holds. Behaviour must not change.

In CoverStateReceiver, the receiver reads the state and pole-N booleans from the incoming intent. It then builds a second Intent aimed at EventService with ACTION_COVERSTATE_CHANGED, copies both extras into it, and calls startService. The name `intent2` sits right next to `intent` and only says it is the second one. I'll call it `intentEventService` so it names where the intent goes. This is a pure local rename: the action, the extras and the startService call stay the same, and the first-use logic after it is untouched.

The same cleanup goes across the project, so I handle the related renames together. Examples are numbered StringBuilders like `sb5`, reflection variables named `mReadString` that actually read booleans or integers, `data1` for a pixel array, and `isDirectSet` for the activity's intent. For each rename I check that the new name doesn't shadow another variable in the same scope. A compile and the existing behaviour are enough to confirm it. A test could check that EventService still gets the same action and extras.